The member total for a branch comes out too high when a center ID is also used in another branch, because clients from other branches get counted. The total should cover only the selected branch's clients, as the per-center totals already do.

Right now total_agt joins center_all to client_all on centerid alone and filters on a.branchcode. If two branches reuse the same centerid, a center of the chosen branch also matches clients from the other branch, and count(b.branchcode) includes them. The comment says total_center already joins on both branch and centerid, so the member count disagrees with the center logic. The fix is to add a.branchcode = b.branchcode to the join condition. I am keeping the join rather than filtering client_all directly by branch, because that would also count clients whose center is not in center_all. Duplicate center rows within one branch would still inflate the count, but that is a separate problem.

The same query is copied into daftar_monitoring, daftar_pengajuan, daftar_staff, daftar_capres and pengajuan. Each copy needs the same join change so the totals match across screens. pengajuan filters on b.branchcode instead, and the branch-equality join makes that filter equivalent. A test should set up two branches that share a centerid, each with clients, and check that the total counts only the selected branch's clients.